Tests that run in the same class loader interfere with each other. Robolectric never destroys the activities an earlier test launched, so they stay resumed. Their event-bus observers and fragment managers then react to the next test's events, and that test behaves unpredictably or fails for reasons unrelated to it. Each test should start clean, with earlier tests' activities torn down as if the user had left them. Separately, when waiting for a server answer times out, the failure message says nothing useful. It should report how many HTTP calls are still running or queued, so hangs can be diagnosed.

Today `start()` touches `ActivityUtils.getActivityList()`, turns `DebouncingOnClickListener` back on and resets `Util.lastClickTime`, then starts the `AppServer` once per class loader. Nothing in it deals with activities left from earlier tests. Robolectric gives each test a fresh application, but activities created under a previous one stay alive and resumed. Their bus subscriptions and fragment managers are probably still registered with global singletons, so they answer events meant for the current test. The wait loop only throws "no answer within 10 s", and that gives no hint of whether a request is stuck or was never sent.

A per-test rule or `@After` hook in every test class would mean editing many files. `start()` is already the shared entry point, so I put the cleanup there. I detect the first `start()` of a new test by comparing a remembered application against `RuntimeEnvironment.getApplication()`. On a change, I destroy every tracked activity that is not yet destroyed through `callActivityOnDestroy`, clear the list, and idle the main looper so posted teardown runs. Then I register lifecycle callbacks on the new application that record each created activity. Tracking through `onActivityCreated` catches activities the test starts indirectly, not only ones it launches itself. I don't rely on `ActivityUtils`' list for this, because I can't be sure it covers those.

Some activities' `onDestroy` calls into a native IM SDK that is only available on a device. So I catch `Throwable` per activity and keep going: one failure must not leave the rest alive. I skip already-destroyed activities to avoid double destruction. Later `start()` calls within the same test see the same application and do nothing, so calling it repeatedly stays cheap. The very first run has no previous application and an empty list, so it only idles the main looper and registers the callbacks.

For the timeout message, I read the dispatcher of `HttpClientUtil.getHttpClient()` and include the counts of running and queued calls. This assumes that client is the one the app actually uses, which still needs a look. A test should pin that an activity from a previous test has been destroyed by the time the next test calls `start()`, and that its observers no longer fire.